The inner views and the factory that builds them pick views by raw numbers like 101, 200 and 304, both for navigation and for the shared transfer-info store. These numbers are hard to read and easy to get wrong. Each view code should be named, and that one name should be used everywhere the code appears.

The pay-password view's resume path reads its transfer info with TfzChangeCenterView.getTransferInfo(101). It casts "pay_pass_type" to Integer and removes the entry with removeTransferInfo(101), so a later resume without fresh info falls back to 1. The factory switch in TfzCreateInnerView also uses case 101 to build TfzInnerPayPassView. Nothing in the language ties these two 101s together. A typo in either place would quietly break the hand-off: the info would never be found and the view would always show type 1.

I'll put the codes as named compile-time constants in one place, TfzViewID, so the switch cases still compile. Then I'll use them at every call site: the factory, this view, the reset-password, forget-password, BBS menu and choose-money callers. I considered a Java enum, but it would change the int-based signatures of getTransferInfo, toShowNextView and the TfzTransferInfo constructor, so I'm sticking with int constants. Each constant must keep its old value, so behaviour doesn't change. A test should check that the pay-pass constant still equals 101 and that put, get and remove all reach the same entry.